The terminal-configuration test can click the alias field too early. The editor reads the terminal's own record, and then that record's terminal type, only after the list has shown up. If the click lands before both arrive, the edit has nothing to apply to. The test should set up a terminal type on the central server and should not edit until that data is loaded. Without this it is flaky.

Right now the test seeds the terminal on the central server with the alias "Counter" through remote.setPos. It then waits until "Alias: Counter" appears in the window and clicks the alias straight away. From the test's comment, the editor loads the terminal's record after the list and then loads its type. So the alias text on screen does not prove that the editor's currentPosType is set. The central server also never receives the terminal type, so that second read probably finds nothing.

In setup I will push the local terminal type to the central server. I'll use a PosTypesRemote aimed at the same central root URI and local configuration id, sending the type looked up by pos.posTypeId. In the test, I'll read PosListActivity's posEditor and PosEditor's currentPosType through reflection, and wait until the type is non-null before clicking. Neither field is exposed, and I'd rather not change production code just for the test. Doing this hooks the test to private field names, so a rename will break it. The test should pin down that clicking the alias opens the keyboard activity only after the type has loaded.